The restart dialog built in code inside ResourceHelper is hard to read and risky to edit. Gravity, orientation, text-size units and layout widths are all passed as bare integers like 17, 0, 1, -1 and -2, and comments have to explain what each one means. Someone changing the layout can easily pick the wrong number without noticing. I want these calls to read as what they mean, with the dialog looking and behaving exactly as it does now. This fits the wider effort to replace magic numbers with the platform's named values across the app.

The dialog content is built by hand inside ResourceHelper. It is a vertical LinearLayout with a rounded background, an optional title TextView and an optional message TextView. Under those sit a one-dp divider, then a horizontal button row holding a cancel button, a one-dp separator and a restart button. Every framework call takes raw integers. setGravity gets 17, the root layout's setOrientation gets 1 and the button row's gets 0. setTextSize gets 0 as its unit. LayoutParams are built from -1 and -2. Two comments translate some of these: one for 17 and 1, and one saying unit 0 means pixels so the spToPx result isn't scaled twice. The other numbers have no explanation.

The numbers are correct, but they depend on the reader knowing Android's constant values by heart. The comments can also drift away from the code they describe. If someone later writes a 1 where they meant pixels, or swaps -1 and -2 in a LayoutParams, nothing catches it. The real problem is intent hidden behind literals.

The fix is to use the named framework constants that already exist. Gravity.CENTER replaces 17. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL replace 1 and 0. TypedValue.COMPLEX_UNIT_PX replaces the unit 0. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. These are compile-time constants with the same values, so nothing changes at runtime. I only need to import android.util.TypedValue and android.view.Gravity. The comment about 17 and 1 can go, because the constant names say it. I keep the pixel-unit comment and reword it, because the reason for not double-scaling is still useful, and the constant name alone doesn't explain it. The alternative of local int constants declared in this class would only move the magic numbers to another spot, so I reject it. I also leave the setBackgroundDrawable calls and the hard-coded colour strings alone. This task is about symbolic constants, not about deprecations or theming.

For edge cases, I must not alter any value while rewriting. The separator's LayoutParams take width first and height second: a dp-converted width of 1 and MATCH_PARENT height. The divider is the reverse, MATCH_PARENT width and a 1-dp height. Mixing those up would flip a hairline into a full-size bar. The weight argument of 1.0F stays on the title, message, cancel and restart params, and the button row keeps its 40-dp height. Both branches, with and without a title or message, go through the same kind of replacement, so neither loses its layout. Some of the longer calls now need wrapping onto extra lines, which is only formatting.

Related files are getting the same treatment. LivenessDialog swaps log level 6 for Log.ERROR and -1 for AudioManager.AUDIOFOCUS_LOSS. An ad splash view uses Color.TRANSPARENT in place of 0x00000000. An activity uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and named request codes. In this file, everything stays within the dialog-building block, so no callers need to change.

A test should confirm the layout is unchanged when the timeout dialog appears. The root should be vertical and centred, and the row horizontal. The title and message text sizes should match spToPx of 17 and 15 in pixels and must not come out scaled a second time. The divider and separator should each be one dp thick along the correct axis. Both buttons should share the row equally and still fire their cancel and restart listeners.